The theme-colour helper, resolveThemeColor, sits among unrelated calendar-state and coroutine-resume code. That makes it hard to find and couples UI colour handling to that file. Move it next to the other general text and UI utilities. Its public signature and behaviour must not change, so callers keep working.

Today resolveThemeColor lives after buildCalendarMonthState and before resumeCancellable. It resolves an attribute into a TypedValue. A non-zero resourceId is looked up through ColorLookup.getColor, and otherwise the literal value.data is used. If the result is 0, whether because nothing resolved or because the colour is fully transparent, it falls back to fallbackColorRes. I'm relocating the body and its doc comment verbatim, between indentText and trimIndentText. I'm not rewriting it, for example to tell transparent apart from unresolved, because that would change behaviour for existing callers.

Both files declare it public, and the target file also uses top-level functions. So if the two share a package, call sites need nothing. If they don't, imports probably need adjusting, and I should check that. The destination needs imports for Context, TypedValue and ColorLookup. The source may be able to drop those imports if nothing else there uses them. A test should pin down three cases: a literal colour, a resource-backed colour, and the fallback when the result is 0.